The appointment list handler's parsing loop uses vague local names. The parsed reply is `object`, the result array is `response`, each entry is `jsonObj`, and each list row is `map`. A reader has to trace the code to see which is the whole server reply and which is one appointment. The version-check handler is getting the same naming cleanup, so the two should read alike. The loop should say what each value is, while behaving exactly as before: the same labels, the same state strings, and the same array passed to the owner.

Right now the handler clears `listItems` and parses `msg.obj` into a JSONObject. It takes the "result" array and, for each entry, builds a HashMap keyed by `owner.getKeys()`. The item type becomes "红帽子" when "item" is "1" and "预约服务" otherwise. It adds tel and date, adds "kind" only when item is "2", and maps state "0", "1" and anything else to "未读", "通过" and "未通过". At the end it hands the array to `owner.setJsonArray`. Nothing there is broken. The trouble is that `response` sounds like the whole server reply when it is really the result array, and `jsonObj` and `map` say nothing about what they hold.

I'm renaming only. The parsed reply becomes `reply` and the array becomes `results`, matching the names I'm using in VersionCheckHandler. Each entry becomes `appointment` and each list entry becomes `row`. I'm not restructuring the loop or pulling the repeated `getString("item")` and `getString("state")` calls into locals. That would be a separate behavioural question, and keeping this to renames makes it easy to check.

Every use of the old names has to move, including the final `setJsonArray` call. A leftover reference would fail to compile, so I only need to make sure every occurrence is caught. The JSONException path and the clearing of `listItems` stay as they are. A test should feed a reply with item "1" and "2" entries and states "0", "1" and something else. It should check that the row labels and status strings come out the same, and that the owner receives the same array.